The activity `acti_alpha` has names that no longer say what they hold. The field for the rates refresh task is called `inGameTask`, but it holds a `RatesUpdateTask`. In `hasPendingChanges`, the three booleans are called `flip0`, `flip1` and `flip2`, which says nothing about which tab they come from or what they mean. Rename these so the code reads by meaning: the field should say it is the rates task, and each flag should say which tab reported that it consumed a pending change. Behaviour must not change.

Today `onResume` builds a fresh `RatesUpdateTask`, attaches it under the "task_ingame" tag and starts it, and `onPause` cancels it. The field it lives in is called `inGameTask`, which makes it look like it belongs to some game feature rather than to rate updates. In `hasPendingChanges`, three `flip` booleans start false. Each is filled when its cached fragment is present: `restoreTab()` on the converter (index 1), `popPicker()` on the rates tab, and `dismissPicker()` on the expense tab (index 4). The method returns true if any of them is true. The numbered names hide that link.

I'll rename the field to `ratesTask` in all four places it is used, and the flags to `convConsumed`, `rateConsumed` and `expeConsumed`. The names follow the existing `tabConv`, `tabRate` and `tabExpe` locals, and they say that each call reports whether it handled something. I'm leaving the "task_ingame" tag string as it is. It is an identifier passed to `attach`, and other code may look the task up by that tag, so changing it would need a look elsewhere first. Renaming the variable alone is purely local.

The logic stays the same. The null checks remain, all three calls still run (there is no short-circuit before the final OR), and the return expression is the same disjunction. If other classes touched `inGameTask` directly it would break the build, but the field is package-private. Probably nothing outside uses it, and the compiler would catch it if something did. Tests should keep passing as they are: a back press with any one picker open consumes it, and with no fragments cached it returns false.